The track piece classes keep their data in fields whose names describe something they do not hold. In RiverRunoutA, the path data sits in `vertexData`, the model IDs in `indexData`, the model angles in `rotations`, and the spawn angles in `uvs`. The accessors `getPath`, `getModelIds`, `getModelAngles` and `getSpawnAngles` then return fields with unrelated names. This makes the piece hard to read and hard to compare with its sibling pieces. The fields should be named for what the TrackPiece accessors say they hold, in line with the other track pieces. Behaviour must not change.

RiverRunoutA implements TrackPiece and keeps its data in private int arrays. Its getters map onto those arrays oddly. `getPath` returns `vertexData`, a 27-value table that the Javadoc describes as three groups of nine. `getModelIds` returns `indexData`, which holds the single ID 2203. `getModelAngles` returns `rotations`, and `getSpawnAngles` returns `uvs`, which is null. The names look like they came from a mesh vocabulary that the interface does not use. A reader has to trace each getter to work out what a field actually holds.

The sibling pieces are being brought onto one set of names taken from the accessor names: `pathRecords`, `modelIdList`, `modelAngles` and `spawnAngles`. Some of those pieces have even stranger names, such as `curveTable`, `noteList` and `vibrato`. I'll use the same names here so that every piece reads alike. I could rename every field, including `offsets`, `scales`, `colors` and `normals`, but I'll leave those as they are for now. That keeps this file in step with BeachStart, which renames the same four fields and leaves the rest alone. The Javadoc on the 27-value array mentions "offsets, rotations and scales", so that reference has to become `modelAngles` as well, or the comment drifts.

Every reference has to move together: the declarations, the four getters, and `clear()`, which nulls each array. `clear()` must still null all eight arrays, and its comment still holds, because the int getters such as `getLeftBoundary` read `flags` and are not touched. The initial values have to stay exactly as they are: the 27-value path table, `{2203}`, the three-element offsets and angles, the 4096 scales and the null spawn angles. The fields are private, so nothing outside the class should break. I'll still grep for reflection or serialization that might use the field names.

A test should check that each getter returns the same contents as before: `getPath` gives the 27 values, `getModelIds` gives `{2203}`, `getModelAngles` gives three zeros, and `getSpawnAngles` gives null. It should also check that every array getter returns null after `clear()`.